The Drive file class keeps its reference to the owning file system in a field called `connection`. That name is misleading, because the class also handles real `DriveConnection` objects that it takes from and returns to that file system's pool. Calls like `this.connection.getConnection()` and `this.connection.releaseConnection(driveConnection)` look as if a connection hands out connections, which makes the pooling hard to follow and easy to get wrong. I want the field name to say plainly that it is the file system. The stream classes that reach through it should read the same way. Behaviour must not change.

The Drive file class holds a package-visible final field, declared as a `DriveFileSystem`, with a Javadoc that already says it is "the file system, which hands out and takes back the pooled connections." The field itself is named `connection`. Every operation uses it the same way. It takes a `DriveConnection` with `getConnection()`, works on `getDrive()`, and returns the connection with `releaseConnection`. The metadata lookup, the child listing, the set-last-modified, create-folder, delete and rename operations all do this inside a finally block. The listing also uses the field to call `resolveFile` for each child. Inside these methods, a local named `driveConnection` sits next to a field named `connection`, so `this.connection.releaseConnection(driveConnection)` reads backwards. The declared type and the comment tell the truth, but the name does not.

The fix is a plain rename of the field to `fileSystem`, with the constructor assignment and every use updated. I also considered dropping the field and using the inherited `getFileSystem()` with a cast. The listing code already calls `getFileSystem()` to reach the manager. But that would put a cast at every call site and give up the typed reference the stream classes depend on. Keeping the field and naming it after what it is is the smallest honest change.

The field is package-visible because the streams use it. The output stream releases its connection in its close path through `driveFile.connection.releaseConnection(...)`. The input stream does the same in `onClose`, and its comment talks about "the file's connection field." Both must switch to `driveFile.fileSystem`, and that comment should now say the release goes through the file's file system. While I am in the output stream, its `update` field and constructor parameter are better named `updateTask`, since they hold a `DriveUpdateTask` whose `failure` is rethrown as an `IOException`. A handful of nearby renames fit the same theme. In `DriveConnection`, the variable `userEmail` holds a display name, so it becomes `displayName`. In `CountingInputStream`, the `DriveRandomAccessContent` it advances and closes is its owner rather than a counter. There are also small tidy-ups in the provider's file-system creation and in the Dropbox client factory, where a local is declared where it is assigned and a Javadoc line is corrected. I should search the whole project for any other `.connection` access on a Drive file, because a missed one would fail to compile.

Some edge cases need a check. The read and write paths deliberately keep the connection taken until the stream closes. They release it in the catch block only when setting up the stream throws. That split must survive the rename exactly, with the catch block still rethrowing. The comment in the listing notes that taking a connection may refresh the root, so the id is read first. The order of reads there must stay as it is.

The rename path still throws its error using text looked up via `DropboxConnection.class`, and the read path does the same. That looks odd for a Drive class, but it is outside this change and needs a separate look.

No test should see a difference. Existing tests for listing, reading, writing, rename, delete and set-last-modified should pass unchanged. A useful check is that after each of these operations, including a failing read or write setup and a closed input or output stream, every connection taken from the file system has been released. That pins down that the rename did not drop or double a release.